The quest info dialog's call-to-action button goes through a generic `perform(fragment, action)` call on the badges view model. The tap should instead reach the view model as a typed quest-button action, carrying the challenge id, button title and quest title. The dialog's analytics view model should also be readable from outside the class, matching other dialogs.

Today the CTA click handler passes the fragment itself and the raw `button.action` to `badgesViewModel.perform`. The result comes back through `badgesViewModel.effects`, which the dialog observes. Handing the fragment into the view model ties the two together and hides which quest was tapped. The base `EventViewModel` is gaining an abstract `handleAction(action: Action)`. So I dispatch `BadgesViewModel.BadgesAction.TapQuestButton(def.challengeId, button.title, def.title)` through that entry point. I do not add another ad-hoc method. The comment about the outcome arriving via effects stays true, and the effects observer stays as it is.

I also drop `private` from the injected `viewModel: QuestAnalytics`. The NPS dialogs are making the same change so that code outside the class can reach them. `BadgesViewModel` needs a `TapQuestButton` case and a `handleAction` that replaces `perform`, and any other callers of `perform` still need a look. A test should check that tapping the CTA dispatches `TapQuestButton` with exactly these three values, and that the resulting effect still reaches the dialog.